When I send a message and the UI thread is busy, the message can vanish from the conversation. If it has not reached the model by the time the send finishes or fails, the saved conversation cache leaves it out. The sent or failed message should always stay in the conversation, with the right status.

Right now, when a send succeeds or fails, the controller takes a clone of the conversation from mModel with getConversationClone. It sets status 2 (sent) or 1 (error) on whichever entry has the matching localUid, then calls cache_saveConversation. The conversation is read again here rather than reusing the list sent with IN_PROGRESS. If the UI thread has not yet put the pending message into the model, no entry matches. The cache is then saved without the message, so the screen drops it. I don't want to go back to the IN_PROGRESS list, because re-reading the model picks up anything that changed meanwhile.

So in both paths I'll track whether any entry matched. If none did, I'll set the status on messageSending itself and append it to the clone. I'm assuming messageSending is the same pending message that carries localUid. Appending it at the end probably gives the right order for a message that was just sent, but that's worth a check. A test should delay the model update, then confirm the cached conversation holds the message once, with status 2 on success and status 1 on failure.